The main screen picks which memory screen to open by comparing the SDK version against a bare literal 24. That number doesn't say which Android release it means, so readers have to look it up. The check should read clearly as "Android N or newer" and keep the same behavior.

When MainActivity builds its list of screens, the main_memory entry chooses between BackApp7Activity and BackAppActivity by testing Build.VERSION.SDK_INT >= 24. The logic is correct, but the 24 is a magic number. Someone reading it has to know that API 24 is Nougat, and lint usually flags this kind of comparison too. I want to replace the literal with Build.VERSION_CODES.N. That constant is 24, so the >= comparison and the chosen class stay exactly the same on every device, including the boundary where SDK_INT is exactly 24. I'm not going to add a helper method or a constant of our own. The framework already has a named value, and this is the only version check in this block.

Nothing else in this file needs to change, and no behavior shifts, so any test only needs to confirm the mapping still holds: on API 24 and above, main_memory opens BackApp7Activity, and below 24 it opens BackAppActivity. Other literal SDK checks elsewhere in the project might deserve the same cleanup, but that needs a separate look.